Network requests are started in many inconsistent ways across activities. Some call NetworkClientFactory.create, some call get, getInstance, getClient or with, some reach the factory through NetworkClient, and the send method is variously request, send, execute or sendData. A single way to get a client for a screen and send a request is wanted everywhere, so call sites read alike and are easier to maintain.

In this activity both requestData and cancelRiderBlock import NetworkClientFactory and call create(this).request with named arguments requestParam, taskClass and callback. Other screens reach the same client through NetworkClient.NetworkClientFactory.create, .get or .with, through NetworkClientFactory.getInstance or getClient, and send with send, execute or sendData. The calls all do the same job of binding a client to an activity and sending params with a task class. Nothing is broken, but the variety makes each call site look different for no reason. I'm settling on NetworkClient.with(context) and a single request method, with the task-class argument named clazz. I'll keep the factory name and the existing verbs out of the target, because none of them is shared across all the callers.

Here that means swapping the import to NetworkClient, replacing the two factory calls, and renaming the taskClass named argument to clazz in both calls. requestParam and callback stay as they are, and so do the loading handling and the result handlers. Since named arguments are used, the parameter name on request has to really be clazz, or this won't compile. I should check that requestParam is still accepted, since another caller passes params by name. Every other call site that uses any of the old forms needs the same treatment. A compile across all modules is the main check. A quick run of the block list and the cancel flow should then show that callbacks still fire and the loading indicator is hidden.